In the purchase history list, the review and feedback sections inside each order row are drawn with Compose but get no app theme. Colours, typography and shapes there fall back to Material defaults and clash with the rest of the app. Both the expanded line-item feedback and the collapsed product feedback card should use the app's own theme, like the other Compose screens.

OrderHistoryAdapter hosts Compose content in two ComposeViews. When reviews are enabled by the ENABLE_REVIEWS remote config flag, expandedProductFeedback's setContent reads itemViewModel.uiState through collectAsState and renders the line item's feedback composable. When reviewsEnabled is true, productFeedback's setContent calls holder.bindItem. Neither block wraps its content in a theme. A ComposeView does not inherit the app's Compose theme from the View hierarchy, so MaterialTheme lookups in these composables probably resolve to library defaults. That would explain the mismatch.

The fix is to wrap each setContent body in AppTheme from com.melnolor.compose.composables. I am not putting a theme at each composable's definition, because these two host sites are where Compose meets Views, and the composables may already sit under a theme elsewhere. Wrapping the whole body in the first block also puts the collectAsState read inside the theme, which is harmless. The ViewCompositionStrategy and the remote config conditions stay as they are, and the non-review path through DealsListAdapter is untouched. A test should open purchase history for a signed-in user and check that the feedback and help entries render and stay tappable. Checking themed colours directly in Robolectric is probably impractical, so I would at least confirm the content composes without crashing.